The loading-state updater for the connection overview works with fragment members whose names hide their purpose. One flag has nothing to do with search: it records that the loading state still has to be applied once the view exists. The menu action it toggles is really the refresh action. The overlay visibility is also set through an old call. The updater should use the fragment's clearer names and keep working exactly as it does today.

Today the runnable does two things depending on the fragment's root view. If there is no root view, it sets a flag called searchMode to true and returns. If there is one, it clears the flag, enables menuAction when loading is false, and sets overlayVisible from enableReminder through setVisible. The name searchMode is misleading, because it marks a pending restore of the loading state. So I am renaming it to restoreLoadingState and menuAction to refreshAction. The overlay holder now takes its value through setValue, which is probably the LiveData-style setter. The logic stays the same: same branches, same enable condition, same value for the overlay.

GlobalProgressUpdater sets the same flag on the same null-root-view path, so it needs the same rename, and any reader of the flag in the fragment probably does too. The comments that still say "searchMode flag" are now stale and should be reworded. A test should check three things. With a null root view, restoreLoadingState becomes true and nothing else changes. With a root view present, the flag becomes false and refreshAction is enabled exactly when not loading. In the same case, overlayVisible holds enableReminder even when pushIntervalButton is missing.